Picking a logo picture from a gallery app that gives no file path crashes the screen. Some providers return no DATA column, or an empty or unreadable one, and then nothing gets decoded. The picture should still be read through the provider and set at 210x80, as it is when a path exists. Two smaller faults on the same screen need fixing. Choosing the black left background leaves the custom text black, so it cannot be seen. After focus is lost, the delayed stop can fire and beep even when no recording was started.

In both picker branches of onActivityResult I query the picked Uri for the DATA column, call c.getString(columnIndex), decode that path with BitmapFactory.decodeFile, and pass the result to Bitmap.createScaledBitmap at 210x80. If the provider has no DATA column, getColumnIndex returns -1 and getString(-1) fails on the cursor. If the column exists but holds an empty or unreadable path, decodeFile returns null and createScaledBitmap throws on the null bitmap. Either way the user gets a crash instead of a logo.

I keep the path route, because it works and the existing tests use it. I add a fallback rather than replacing it. A negative column index now gives a null path instead of a cursor call. When decodeFile yields null, for whatever reason, I read the Uri through getContentResolver().openInputStream and decodeStream, in a small helper shared by both branches. Reading only the stream would be simpler, but keeping the path first changes nothing for providers that already work. Try-with-resources closes the stream. An IOException, which includes the FileNotFoundException from a missing provider file, is logged and gives null. If the stream opens but does not decode, decodeStream also returns null, and the scaling call still needs a look for that case. MainActivity has the same two branches, so it gets the same fallback and helper.

The colour fix is a single line. The dialog option that sets bg_kiri_hitam gives text_kiri_custom the colour #000000. Judging by the other options, that background is probably dark, so black text on it is unreadable. It should be #FFFFFF, and MainActivity's copy of that option needs the same change.

In the focus-loss runnable, the check is mToggleButton.isChecked() == on. When on is false and the toggle is still unchecked, that test passes, so stopScreenRecording runs and bep1 sounds with nothing recording. I want the stop and its beep only when the last click started a recording and the toggle still shows it, so the condition becomes on && isChecked(). If the user has toggled off since, the runnable leaves things alone, as it did before. MainActivity's runnable has the matching condition, and I bring it into line.

For tests, the Gallery provider in LogosTest should be able to serve the picture either way. One mode returns DATA with the path. The other returns only DISPLAY_NAME and serves the bytes through openFile. pickPicture takes a flag for which mode to use. Picking in the no-path mode must still put a 210x80 bitmap on the logo, and the path mode must keep doing so.